The test `unreadableDatabaseShowsNocard` builds a throwaway `StoryTypeActivity` only to find where the database file lives. That is wasteful and has side effects. The test should get the database path without creating an extra activity instance, while keeping its behaviour the same.

At the moment the test calls `Robolectric.buildActivity(StoryTypeActivity.class).get()` only to have a Context, then calls `getDatabasePath(DataBaseHelper.databasename)` on it. After that it creates the parent directories and an empty file so the database cannot be read. Building a controller and instantiating the activity just for a path is heavier than needed. It may also run constructor or field initialisation in the activity before the file exists, which muddies what the test sets up. The activity under test is probably built later in the method anyway, so this probe instance is redundant.

`getDatabasePath` depends only on the application context, so I'll use `RuntimeEnvironment.getApplication()` and import `RuntimeEnvironment`. This gives the same path the activity later resolves, since both share the same application data directory. The rest of the test stays as it is. It should still check that a corrupt or empty database file leads to the no-card state.